The observation list export test only checks that the server is asked for the module's workbook with the list's status filter. It never checks that the workbook actually ends up in the user's Downloads. The test comment says saving goes through a file descriptor that Robolectric cannot close on Java 17. That leaves the user-visible result untested, so a broken save could ship unnoticed. We want the test to follow the export through to the saved file. It should confirm the file's content, spreadsheet MIME type, Download folder, an "_Observations_" name, and that the file is no longer marked pending.

Today the export test switches on the export feature and opens the list for "mod1". It filters by status "s2" and calls checkBackReady on the ObservationListViewModel. It then reads the request to "/projects/p1/export/observations" and checks module_id and status_ids. Nothing after that request is looked at. The comment explains why: saving into Downloads goes through a file descriptor Robolectric cannot close on Java 17. Robolectric also has no "media" provider, so an insert into MediaStore's Downloads collection has nowhere to land.

I'll use a small ContentProvider registered under MediaStore.AUTHORITY for the running test, TestDownloads. It keeps a row of ContentValues per insert and merges updates into that row. openFile hands out a real ParcelFileDescriptor over a file in the app's files folder. The kits save through insert pending, write through the descriptor, then update to not pending. That sequence is exercised for real, and the test can read back both the row and the bytes. Faking the save path inside the view model would not check that sequence, and it would keep the Java 17 gap. The same provider also suits the forms export tests, so it belongs in shared test code rather than in this file.

To know when the save is done, I observe viewModel.exportSuccess before calling checkBackReady and capture the Uri it emits. awaitValue then waits for that Uri. The request assertions stay as they are. Nothing should be read from the provider until the Uri arrives, because until the update runs IS_PENDING is probably still set.

The test should pin down several things:
- the file's text equals what the mock server answers for the export, which is presumably "workbook" (worth checking against the server's fixture)
- the MIME type is the xlsx spreadsheet type
- RELATIVE_PATH is "Download"
- IS_PENDING is 0
- DISPLAY_NAME contains "_Observations_"

The full name likely includes a date, so I only check that fragment. The test is renamed to say the workbook is saved to Downloads. It needs imports for Uri, MediaStore, TestDownloads and assertTrue.